Whenever a call to the main controller throws, the profile preference screen recovers through a routine named `Push`. The name says nothing about what the routine does. Its capitalised form also breaks the Java method-naming convention used everywhere else in the class, so anyone reading the many catch blocks has to look up the definition to understand the recovery path. I'd like this routine to have a clear, conventional name that says it refreshes the screen. Every failure path should keep recovering exactly as it does now, with no change in what users see.

Nearly every method in this preference controller that talks to `mainController` has the same shape. It calls a setter or getter such as `setCodec`, `setSession`, `checkFlag`, `getVolumeInfo` or `getAccount`, sometimes followed by `checkResult(ok)`. It wraps the call in a try block whose catch does nothing but call `Push()`. A few catch blocks then fill in a fallback object: `new DefaultDeviceInfo()`, `new CallSettings2()`, `new UserInfo2()`. The one around `getProperties` also logs "Fatal error." with the cause. Apart from those, the exception is swallowed, and the method returns whatever default the local variable already held.

The problem is only readability. `Push` does not follow lowerCamelCase, and the name suggests sending something somewhere rather than redrawing the preference screen after a failed backend call. With dozens of identical catch blocks, that misleading name repeats at every failure site. I'm renaming the call to `refreshScreen()` so the intent reads directly at each site.

The repetition invites a bigger refactor, such as a helper that takes a lambda, runs it, and handles the exception in one place. I'm not doing that here. Several catch blocks do extra work: some set fallback objects, one logs. The return types also vary (boolean, `int` counts, info objects, void). Folding all of that into one wrapper would change control flow and is easy to get subtly wrong. Another option is to keep `Push` as a deprecated alias that forwards to the new name. That only makes sense if code outside this project calls it. I'll check for that, but I expect a plain rename to be enough.

The edge cases come from where the method is defined and who else calls it. It is probably declared on `PreferenceController` or on this class. Wherever it lives, the declaration must be renamed along with every caller in the other controllers. Any subclass that overrides `Push` needs renaming in the same step, or it would quietly stop overriding and the base behaviour would run instead. Adding `@Override` to overrides makes the compiler catch that. I also need to look for reflective or string-based lookups of the old name, which a compile would not flag.

Inside this file the change is mechanical. Each `Push()` becomes `refreshScreen()`, with the order preserved. Where a fallback object is assigned after the call, as in the default-device, display-info and account getters, the assignment still follows the refresh. The logging before the refresh in the properties loader also stays. Nothing else in these methods changes: `checkResult` calls, early returns, and returned defaults stay as they are.

A test should pin down that the behaviour is unchanged. If `mainController` is mocked to throw from, say, `setEnabled`, `getCodec` or `getDisplayInfo`, the screen refresh should run exactly once. The method should then return its default: false for the boolean setters, and a fresh `CallSettings2` for display info. For the properties loader, the test should check that the error is logged before the refresh. A compile across the whole project, including every `PreferenceController` subclass, is the main guard that no caller or override still uses the old name.